When the main activity is destroyed, the vibration sensor keeps receiving accelerometer events at the fastest rate, because nothing ever unregisters its listener. The activity's owner needs a way to stop those events when it is done with the sensor, so a destroyed activity stops draining the battery and holding references.

Right now VibrationSensor builds its listener, fetches the SensorManager into a local variable in the registering method, and registers for TYPE_ACCELEROMETER at SENSOR_DELAY_FASTEST. Since the manager is local and nothing ever calls unregisterListener, the registration lives on after the activity goes away. I'll keep the SensorManager in a field alongside the listener and add a public unregister() that calls unregisterListener with that same listener. It has to be the exact instance that was registered. A fresh call to getSensorEventListener() would produce a new object and remove nothing. Calling unregister() before the sensor has registered would probably throw on a null manager. The activity only calls it from onDestroy, after registration, so I'll accept that.

ActivityMain needs an onDestroy that clears its running flag so both loops stop after their current pass, then calls sensor.unregister() before super.onDestroy(). The test should keep the ActivityController and destroy through it. It should then check three things: the shadow SensorManager reports no listeners, nothing is left scheduled on the main looper after one display period, and the x data point count does not grow after another period.